The feed data-access class, along with several adapters, fragments and small lambda handlers, refers to standard Kotlin runtime types and helpers through short, meaningless names such as d_2, o_2, l_2, p_2, j_2 and z1_2. A reader cannot tell that a parameter is a coroutine continuation, that a return value is Unit, or that a call is a null check. This makes the code hard to review and change. The wanted outcome is that these places use the real Kotlin names, with no change in behaviour.

In this class every suspend-style query method takes its continuation typed as d_2. This covers getFeeds, insertFeeds, deleteFeeds, deleteFeed and clearFeeds. The methods that produce nothing, insertFeeds and clearFeeds, return o_2.a from inside their transaction callables. Parameter checks are written as z1_2.l(value, "name"). They guard the title and description read from the cursor, and the entity list handed to the deletion adapter. A comment in clearFeeds even describes its result as "o_2.a", which tells the reader nothing. Nothing here is functionally wrong. The cost is that anyone reading it has to work out that d_2 is Continuation, o_2 is Unit with a as its INSTANCE, and z1_2.l is Intrinsics.checkNotNullParameter.

The fix I want is a rename to the genuine Kotlin names: Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The neighbouring classes get the same treatment. In ConsentAdapter, l_2 and p_2 become Function1 and Function2. In ListUpdateHandler and DeviceFriendlyNameTextHandler, j_2 becomes Lambda. Elsewhere z1_2.k becomes checkNotNullExpressionValue, z1_2.b becomes areEqual, and z1_2.L becomes throwUninitializedPropertyAccessException. I cannot rename by pattern, because the same short name does not mean the same thing everywhere. In EnterDsnFragment, d_2 is the type of a lazy holder and has to become Lazy, not Continuation. Each occurrence therefore has to be resolved from how it is used in its own file.

I am deliberately keeping the scope to Kotlin runtime and standard-library names. This file also uses other unclear identifiers: v_2 for the delete-all statement, t_2.h for building the query, f_2.b for running the callable against the database, i_2 for the deletion adapter, h6.f_2 for the statement, and the database calls a, k, q and l. Renaming those would be tempting. But it means guessing what they do inside the persistence layer, and a wrong guess is worse than an opaque name. I leave them as they are and only rewrite the comment that names o_2.a.

Because every method here is an @Override of FeedQueries, the parameter types must match the interface exactly. I need to check that FeedQueries, and whatever generated or hand-written code calls these methods, already speaks in terms of Continuation and Unit. If it does not, it has to change in the same step, or the overrides stop compiling. Each touched file also needs the right imports: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions for Function1 and Function2. Some files already import kotlin.Unit. I also need to confirm there are no leftover references to the old names, so the old aliases can eventually go.

Behaviour must stay identical. checkNotNullParameter throws on null exactly as the old call was used to. Unit.INSTANCE is the same singleton the old o_2.a stood for. The transaction structure stays as it is. In insertFeeds, q() runs only after every insert succeeds, and l() always runs in the finally. In clearFeeds, the statement is always handed back through deleteAllStatement.d in the finally. getFeeds keeps ordering by AppDate DESC with no tie-break, so equal dates still come back in undefined order.

For tests, the first gate is that the module compiles with the overrides intact. After that, a DAO round trip should confirm the following:
- Inserting records and reading them back through getFeeds yields the newest AppDate first.
- deleteFeeds and deleteFeed return their integer counts.
- clearFeeds empties the table and completes with Unit rather than a count.

A test of a failing insert inside insertFeeds should show the transaction is not marked successful. No assertion should depend on the order of rows with equal AppDate.